The test device's slide movement always turns a little while it moves, so tests cannot check how the rest detection reacts to a purely straight slide. We need a slide that can move with no rotation at all, so tests can show that straight movement still blocks starting and stopping a measurement.

Right now Device.slide steps through about seconds / STEP_SECONDS samples. Each sample carries a sinusoidal acceleration along x and y, scaled to the requested centimetres, and every sample is fed to sample() with a fixed 0.1 rotation. Because of that fixed turn, a test cannot tell whether CANT_START or CANT_STOP is caused by the translation or only by the gyroscope. I want a test that slides straight, with rotation 0, and still expects the manager to leave the "can" state.

I'll add an overload of slide that takes the rotation rate in rad/s. The existing three-argument slide will delegate to it with 0.1, so the tests that use it now behave exactly as before. I'm keeping one loop instead of copying it into a second method. The new test should rest first and clear the listener calls. Then it slides 40 cm in y over 1.5 s with zero rotation, and asserts CANT_START with a cantBeStarted callback. It repeats the same check with CANT_STOP and cantBeStopped after the measurement starts. The measuring phase probably also needs SensorDataManager in its measuring state, which the test should reset afterwards.